The timer no longer works on current Android releases. When a countdown expires, the service's notification cannot be shown: it is built with the old Notification constructor and setLatestEventInfo, and it uses a PendingIntent with no mutability flag. The service's broadcast receiver registration and its implicit ".timer.popup" broadcast are also refused or go nowhere on recent API levels. The motion listener lookup by a raw service name is fragile too. The goal is for the timer to run end to end on a modern SDK, so that expiry raises the alert and a tappable notification, which matters because a timer that silently fails is useless.

Today TimerService registers its receiver for ringer-mode changes and screen-off with a plain registerReceiver call. It fires popUp as a bare ".timer.popup" action broadcast. When the timer ends, it builds a Notification through the deprecated constructor and the removed setLatestEventInfo, with a PendingIntent whose flags are 0. On a current target each of these fails. A receiver registration without an export flag throws. An implicit broadcast with no package is probably not delivered to the app's own receiver. The PendingIntent must state its mutability. The notification needs a channel and a Builder. The motion manager is fetched with getSystemService("motion_recognition") and cast, and that string lookup is probably no longer how the manager is obtained. MotionRecognitionManager.get(this) looks like the accessor it offers now, which still needs confirming.

For the notification I create a "timer" channel at IMPORTANCE_HIGH just before notifying. createNotificationChannel is idempotent, so doing it on every expiry is harmless and saves a separate setup path. Title, text, icon, when and content intent stay the same as before. The id 84637 stays. FLAG_IMMUTABLE fits, because the content intent to TimerAlarm is fixed and nothing needs to fill it in. For the receiver I pass RECEIVER_EXPORTED rather than NOT_EXPORTED. Screen-off and ringer-mode are system broadcasts, and I would rather not risk missing them under the stricter setting. Adding setPackage(getPackageName()) to the popup broadcast keeps it inside our own app. It is a smaller fix than converting it to an explicit component.

The same problems appear in TimerAlarm. It registers the TIMER_STOP receiver with a plain registerReceiver call, and it starts and stops the ".timer.playsound" service with implicit intents, which Android rejects for services. Those get the same export flag and the same setPackage treatment there. The manifest may also need a look for the receiver and service declarations.

A Robolectric test should drive the whole flow. It enters a short time, starts the timer, fires the scheduled alarm and idles the looper. Then it asserts that TimerAlarm is the next started activity and that ".timer.playsound" is the started service. It should also check that the posted notification exists, and that the sound keeps playing until the user stops it.